The download service now fetches issues file by file and reports more through its callbacks. The issues screen no longer matches it. It should build against the new service and still decide correctly whether any downloaded issue keeps the archive button visible.

Today the fragment's folder filter asks the service `isDownloadedIssue` for each issue folder. The reworked service answers that question through `isDownloaded` instead, and its tests assert `isDownloaded` on a fully fetched folder. Its callback type also expects `onDownloadStarted`, `onDownloadFinished` and `onDownloadProgress`. The anonymous callback object in the fragment implements none of these, so it has to. This screen doesn't need per-download progress from that object, so I give the three methods empty bodies rather than wiring UI updates into them. I still need to check whether another path refreshes the issue list when a download ends.

There is an edge case in the filter. The service also tracks partially downloaded folders: a file missing on the server ends with status 8 and leaves a partial download behind. I expect `isDownloaded` to return false for such a folder, but I need to confirm that in the service. If it holds, a half-fetched issue no longer counts as downloaded for the archive button. A test should pin down three cases: a completed issue folder keeps the archive button visible, a folder left by a failed download does not, and callbacks for start, progress and finish don't break the fragment.